The SelectionPanel composable gets its layout pieces from wrapper names that are hard to read: W0.Alignments, W0.ComposedModifier, W0.ModifierCompanion, l0.Arrangements, l0.ColumnPolicies and l0.RowPolicies. A reader has to guess that these mean "start alignment", "top arrangement" or "materialize a modifier". The same cleanup is under way in other screens. I want this file to use the standard Compose layout and ui APIs under their usual names instead. The column and row layouts must behave exactly as before: same alignments, same arrangements, same sizes, same measure-policy flags. Only the code should become easier to follow.

Right now SelectionPanel takes every layout constant and helper from a wrapper. The column's horizontal alignment comes from Alignments.columnAlignment. Its vertical arrangement is Arrangements.columnArrangement, and its policy is built through ColumnPolicies.columnMeasurePolicy. The row uses Arrangements.rowArrangement, Alignments.centerVertically and RowPolicies.rowMeasurePolicy. Each node materializes its modifier through ComposedModifier.materialize(impl, modifier), and the empty modifier is ModifierCompanion.INSTANCE. The code works, but a reader has to trace each of these names to learn what they resolve to.

There is nothing to fix in behaviour. What this file needs is readability and consistency with the other files being moved to androidx.compose names. ShiftCard and ScreenLambda already use Arrangement, Alignment, Modifier, rowMeasurePolicy and materializeModifier, ShiftCard also uses columnMeasurePolicy, and FieldListRenderer uses Alignment, Modifier and materializeModifier. Once all screens use the same vocabulary, a reader can compare them side by side.

The main risk is mapping a wrapper to the wrong real value. I am inferring the mapping from how the names are used. columnAlignment is the default start alignment, so it becomes Alignment.Start. columnArrangement is the top arrangement, so Arrangement.Top. rowArrangement is Arrangement.Start. centerVertically becomes Alignment.CenterVertically. Two things back this up. The comment already says the row's children are centered vertically, and the other files pair Arrangement.Top with Alignment.Start for a plain column. Even so, I still need to check that rowArrangement really is Start and not SpaceBetween, because ShiftCard and ScreenLambda map their row arrangement to SpaceBetween. That check matters for this row.

For the modifier calls, materialize(impl, modifier) becomes the extension impl.materializeModifier(modifier), with the same composer and the same argument. The empty modifier is the Modifier companion object, typed Modifier.Companion.

Some things must stay exactly as they are. The changed-flag arguments stay at 0 for the columns and 54 for the row. The replace-group key 2038108025 stays. So does the ordering of compoundKeyHash, currentCompositionLocalMap(), startReusableNode and the inserting branch, since group positions depend on it. I am not touching the c_2 size helpers, the FillElement or NodeSetters.

I keep the local types ColumnMeasurePolicy, RowMeasurePolicy and HorizontalArrangement from l0, because the new functions probably return compatible types. I need to confirm that with the compiler. If the l0 aliases don't line up, those declarations will need retyping. I also need to check whether any other code still imports the old W0 and l0 wrapper objects before anything removes them.

There is one edge case. When showContent is false, or items is empty, those branches must still skip the same nodes. The conditions themselves are not changing, but a mis-mapped alignment would only show up in layout, not at compile time.

For testing, the useful check is a UI snapshot or layout test of SelectionPanel for three cases: showContent false, showContent true with no items, and showContent true with items. It should confirm that the column's children sit at the start and top. It should also confirm that the row is full width, 35 high, with its children centered vertically and placed the same way as before. Comparing recompositions when showContent flips would also catch any accidental change to the group structure.